The remembered-credentials authenticator reads the "remember credentials" preference and runs its blocking login through helpers with unclear names that sit in third-party library packages. That makes the retry-on-401 path hard to read and fragile. It should read preferences through the app's own preference helper and use the standard coroutine blocking call, with unchanged behaviour.

Today `authenticate` gets `shouldRememberCredentials` from `i1_2.i(application, "SHOULD_REMEMBER_CREDENTIALS", 12)`. It takes `SessionStore.refreshToken` and `SessionStore.username`. If both are non-blank, it runs `LoginWithCredentialsCall` through `e_2.t(...)` and casts the result to a String. Any Throwable is swallowed, so the method ends with null. `e_2.t` acts like a blocking coroutine bridge. The trailing 12 on the preference call is an unclear extra argument. I plan to call `PreferencesRepository.getBoolean(application, key)` and `BuildersKt.runBlocking$default(null, call, 1, null)`, which gives runBlocking's default context. `RefreshTokenAuthenticator` gets the same rework, so both authenticators share one preference API. I won't keep a thin wrapper around the old names, because that would hide nothing useful.

The preference key, the blank-credential guard, the swallow-and-return-null handling and the values passed into `LoginWithCredentialsCall` all stay as they are. Mapping `refreshToken` into `username` and `username` into `password` looks odd, and it needs its own look later. A test should check three things. Blank credentials return null without a login call. A throwing login returns null. A successful login still builds the retried request with the returned value.